On the store speaker overview, tapping a desk row's right-hand text opens an unbind confirmation dialog. If the screen is rotated while that dialog is showing, the rebuilt screen should not be left with a broken restored dialog. The dialog's layout and listener are not kept when the fragment manager restores it, so it has nothing to inflate. The wanted outcome is that after the activity is rebuilt from its saved state, the stale dialog closes and the user sees a clean overview. A regression test should cover this.

CommonDialog takes its layout id and a convert listener through setters, and those values live only in fields. When the activity is destroyed and rebuilt, for example on rotation, the fragment manager re-creates the dialog fragment through its no-arg constructor. That leaves layoutId at 0 and the listener null. The restored dialog therefore has no layout to inflate and no code to fill its views. On the overview the unbind confirmation is built this way, so a rotation while it is open probably leaves a blank or broken dialog. It could also fail when the base class inflates layout 0.

I could make the layout and listener survive by putting them in arguments, but the listener is a lambda that captures the old activity and cannot be saved. Closing the orphaned dialog is the honest outcome: the user simply taps again. In onCreate, if layoutId is 0, I call dismissAllowingStateLoss, since this runs during restore and state may already be saved. I also make onCreateView return null in that case, so the base class never tries to inflate layout 0 before the dismiss takes effect. A real layout id is never 0, so freshly built dialogs are unaffected.

The test opens the overview and taps the desk row's right text to show the unbind dialog. It confirms the dialog is showing by looking up tv_sure_dialog. Then it saves the instance state through the instrumentation, builds a new StoreBugleActivity from the same intent with that bundle, and settles pending work. Finally it asserts that shownDialog on the rebuilt activity is null. That pins down the restore path rather than the normal flow, which other tests already cover.